The main screen class does not build against the current module layout. It still imports classes from packages they have left: the purchase store, the dimension helpers and the sound model. It also calls the promo ("trumpet") service, the sleep timer and the remote-config object through names that are unclear or out of date. The home screen, with its timer, trumpet icon, promo flow and timer-end interstitial, should compile and behave exactly as before. It should be written against the same named APIs the rest of the app already uses, so it can be read and maintained.

Today MainActivity reaches the promo service only through unclear identifiers. It registers with `i9.d.x().H(this)` in onCreate and unregisters with `i9.d.x().R(this)` in onDestroy. The trumpet click calls `.j()` and then `.Q(this, "home")`. The class implements `i9.d.b_2` as the service's listener. The small static helpers `styleNotificationDot` and `styleIcon`, and the instance method `launchPromoFlow`, are typed to return `rb.z_2` and always return null. Nobody can tell from the source what any of these mean, and the imports for `store.PurchaseStore`, `support.DimensionUtils` and `model.Sound` point at old locations.

The cause is that the surrounding code has already moved on. Other files now import `billing.PurchaseStore`, `util.DimensionUtils` and `core.Trumpet` with its `TrumpetListener`. AppBootstrap calls `Trumpet.getInstance(activity).showDebugMenu(activity)`. RemoteConfigManager is a Kotlin object, and the other Java callers such as App and AdsManager go through `RemoteConfigManager.INSTANCE`, so `RemoteConfigManager.instance` in onFinish is stale. Likewise the timer listener is now `SleepTimer.TimerListener`, the timer entry point appears to be `start` rather than `start2`, and `Sound` probably lives under `audio`. These still need a look.

I want a straight rename onto the real APIs, not a local adapter that wraps the unclear calls. A shim would keep two vocabularies alive, while the rest of the codebase already speaks the named one. So the trumpet calls become `Trumpet.getInstance()` with `addListener`, `removeListener`, `markPromosSeen` and `showPromos(this, "home")`. The class implements `Trumpet.TrumpetListener` alongside `SleepTimer.TimerListener`. The helper return types become `kotlin.Unit`, matching what WelcomeActivity is switching to for its consent callback. AppSetup gains `@JvmStatic` on `init` and `canShowRewarded`, which suggests Java callers are meant to reach those statically; that is worth checking for this class too.

The order of behaviour must not shift. In the click handler, marking promos seen still happens before showing them, and the "home" source string stays. Listener registration stays paired: it is added in onCreate before `setupTrumpetIcon` and removed first thing in onDestroy, before the PromoManager detach. The no-argument `getInstance()` presumably depends on `Trumpet.attach(application)` having run in `AppSetup.init` earlier. I should confirm that the no-arg form exists and does not throw before that point. The Unit-typed helpers keep returning null, as their comments say. That works as long as Kotlin callers ignore the result, but any caller that inspects the value would need a look.

The timer path needs care. `applyTimerSelection` turns milliseconds into seconds with integer division, so 90,500 ms becomes 90 s. I have to verify that `start` takes seconds the same way `start2` did, or the timer length silently changes. The callbacks MainActivity implements, such as `onFinish`, must still match the signatures on `SleepTimer.TimerListener` and `TrumpetListener`. Otherwise the `@Override`s fail or, worse, stop being called. `onFinish` keeps its guard: it calls `AdsManager.onTimerFinished()` only when ads are allowed and the timer-end interstitial is enabled in remote config.

For tests, the first bar is that the module compiles with no references left to the old packages or unclear names. Beyond that, a test should pin down several things. A trumpet click marks promos seen and then shows them with "home". The activity registers as a trumpet listener on create and deregisters on destroy. A 90,500 ms selection starts a 90-second timer. Finishing the timer triggers the interstitial only when both `canShowAds` and the remote-config flag are true, and hides the player's timer either way.